On the points-record screen (JiFenJiLuActivity), a failed network request currently leaves the refresh spinner turning indefinitely and tells the user nothing. When loading fails, the spinner should stop and the user should see a short "no network, please retry" message so they know to try again. The same problem exists on the other list screens.

In JiFenJiLuActivity, the io-thread subscriber calls zz_.sugar_HttpPost1 and emits the result only when it is non-null. A failed request returns an empty string rather than null, so "" is emitted and fails inside the consumer. The subscription has only an onNext consumer, so that throwable has nowhere to go, and the consumer's setRefreshing(false) is never reached. The swipeRefreshLayout keeps spinning and the user gets no feedback.

I'll pass a second Consumer<Throwable> to subscribe that turns the spinner off and calls zSugar.toast with "无网络请重试". That means importing zSugar. I'll also update the comment about null and "" responses. I'm not adding a null/empty check before parsing, because routing every failure to the error consumer covers parse errors as well. This screen has no page variable to roll back, unlike the paged lists that change alongside it. A test should simulate an empty response and assert that refreshing becomes false and the toast appears.